The profile page carries the wrong labels. Its top bar shows "Profile section password" where the page title belongs. In the review section, the switch is labelled with the helper text and the label text sits where the helper should be. The page should show the profile title in the top bar, the password section heading, and the review label and helper each in its own place.

Today StateHelper.mainContent builds the top-bar title from StringLoaderD(22). Its comment names profile_section_password and calls the screen a change-password screen. But the page this top bar sits on is the whole profile page, with password, notifications, quiet hours and review sections. So the bar should read profile_title, which I take to be StringLoaderD(24). I'll fix the doc comments on mainContent and sideContent to match. sideContent keeps the lock icon and its key, and the composable keys stay as they are. The review strings have the same kind of swap in StringResources10. checkboxLabel should load profile_review_label (18) and sectionTitle should load profile_review_helper (17). Changing the two indexes is simpler than renaming the fields, since call sites probably rely on the field roles.

The profile page test should check several things. The top bar reads "== Profile title". "Profile section password" appears as its own heading. The helper shows as its own line. The switch reads "Switch [x] \"Profile review label". The settings-tab toggle test must use the label text too. I should still check that index 24 is really profile_title in StringLoaderD.